The search history dropdown in the driver free-status screen shows the oldest saved queries once more than 10 are stored. New queries are always added to the end of the list, so the newest searches never show up once the history grows. Users expect to see their 10 most recent queries.

Right now setSearchHistry splits the stored string on commas. When there are more than 10 pieces, it copies indices 0 through 9 into a ten-slot array and gives that to the ArrayAdapter. The code that saves a query appends "query," to the end of the history and never trims it. That means the front of the array always holds the oldest entries, and anything past the tenth saved query can never be shown. The fix is to copy the tail, starting at strings.length - 10 and keeping stored order, so the newest queries are offered. I'm not reversing the order or trimming the stored history, because that would change the storage format and the append behaviour the rest of the screen depends on.

The guard stays strictly greater than 10, so histories of 10 or fewer entries pass through whole, including the single blank string an empty history produces. Because the history ends with a comma, split drops the trailing empty piece, so the tail should contain real entries. CustomHistoryOrderFragment has the same first-10 logic and gets the same correction through System.arraycopy. The two comments describing "first 10" need to say "last 10". A test should store 12 entries and confirm the adapter holds entries 3 through 12 in stored order.